The combo item screen is being moved onto ComboItemPresenter, but the presenter does not line up with the rest of the code. Its tracking-category lookup reads fields of ComboItemFragmentParams that the params object no longer provides under those names, and its null and uninitialized-property checks use a helper that the surrounding code does not use. The presenter should build against the current params and report the right tracking category, either the category title or the item's position, depending on the app config setting.

The presenter's constructor checks each dependency (orderManager, analytics, preferenceStorage, schedulerProvider) with RuntimeChecks.checkParameter. The tracking-category getter branches on AppConfigHolder.config.isUseCategoryNameForTracking(). When the flag is set it returns params.categoryName; otherwise it returns params.groupID. If params is null, either branch reports "mParams" as uninitialized through RuntimeChecks.throwUninitializedProperty and then throws null. The problem is that ComboItemFragmentParams now exposes the category as categoryTitle and identifies the item by position, not groupID. The fragment also now takes ComboItemPresenter as its view-model type, so this class has to compile against those params.

I'm mapping categoryName to categoryTitle directly. For the other branch, the method still returns a String, and position is probably numeric, so I wrap it with String.valueOf rather than changing the return type. Changing the return type would spread into every caller that feeds the analytics events. For the checks, I'm switching to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and throwUninitializedPropertyAccessException. The fragment already imports Intrinsics, so this keeps the same behaviour while using one consistent helper. RuntimeChecks may still be used elsewhere, and that needs a look before anyone considers dropping it.

The null-params path keeps its shape: it throws an exception naming "mParams", and the trailing throw null stays so that nothing is returned. A test should pin down four things. With the flag on, the getter returns categoryTitle. With the flag off, it returns the position as a string. With params unset, it raises UninitializedPropertyAccessException naming "mParams". A null constructor argument should fail with its parameter name.